When I construct ArrayParams with addJot set to false and the default bit for addJot cleared, the object still ends up with addJot true. The caller's value is ignored. An explicit addJot setting should be kept exactly as given, so that disabling jot spacing works.

The ArrayParams constructor sets a local defaultAddJot to true. When bit 2 of defaultsMask is clear, it assigns that local to this.addJot instead of the addJot parameter. Every other field follows one pattern: null when its mask bit is set, otherwise the argument passed in. So addJot is the only parameter whose argument is silently discarded. As a result a caller can never get false, or a null passed on purpose, when the mask bit is clear. The fix is to assign the parameter like the other fields do and to drop the local. A hard-coded true has no place here, because the set mask bit already signals "use the default".

Callers that relied on always getting true without setting bit 2 probably need a look in other files. Tests should pin three cases: addJot false with bit 2 clear keeps false, addJot true keeps true, and bit 2 set gives null whatever argument is passed.